Entity code in the mod has redundant explicit casts: attachment data fetched from the player, component values, and registry items passed to ItemStack. These casts clutter the code and leave imports in place only to support them. They should go so the code reads cleanly with no change in behavior.

In OmenSentryEntity, isOmenboundPlayer and isPurityboundPlayer cast the result of player.getData(ModAttachments.OMEN_CURSE) to OmenCurseData and the result of the PURITY_PATH lookup to PurityPathData before calling isOmenbound() and isPuritybound(). The attachment types are probably declared with those data classes as their generic parameter. If so, getData already returns the right type, and the casts and the two imports that exist only for them are noise. The same pattern shows up elsewhere. OmenHoundEntity casts castComponentValue to DyeColor. AshenRaiderEntity casts registry items to ItemLike and imports ItemLike only for that.

I'll drop the casts and the unused imports instead of adding wrapper helpers, because the types already line up. Behavior doesn't change. A clean compile is the real check, since a wrong generic on the attachment declarations would surface as a type error. A quick test could still confirm that a sentry's targeting still reads both flags correctly.